The last-move accordion on the one-screen selection screen still calls the shared Accordion and LastMoveSheetView with their old parameter names, and it reads the sheet's moves through a property that is no longer the way to get them. The other accordions on this screen (sheets, layout, additional options, notation) already use the new vocabulary. This one has to match so the screen compiles again and every accordion reads the same way. Its behaviour must not change: the same title, value, warning, loading and enablement rules, and the second sheet must still continue the numbering from the first.

AccordionLastMove passes type, value, orange, processing, accordionExpanded, allowedToBeExpanded, onCollapseClicked, onExpandClicked and expandableBody to Accordion. It calls LastMoveSheetView with fieldStartIndex and changeLastMove, and it checks whether the first sheet is full with sheetsP1.first().moves?.size. The Accordion component now takes key, rightTitle, warn, loading, expandedContainer, enabled, onCollapse, onExpand and content. The sibling accordions (AccordionLayout, AccordionAdditionalOptions, the new AccordionNotation) already use those names, so this call site is probably just left behind. The sheet model apparently exposes getMoves() now, which I still need to confirm, and LastMoveSheetView takes moveOffset and onLastMoveChanged.

I want a purely mechanical rename that keeps every expression as it is. The "last_move" string moves to key. lastMoveAsString goes to rightTitle. The orange condition (not processing and lastMoveAsString == null) becomes warn. processingOneOfTheFirstSheets becomes loading, and the long expandability check becomes enabled. The two callbacks and the body lambda map one to one. I will not change the enabled logic or swap the trailing lambda style. Other accordions already pass their body as a trailing lambda, but keeping the named content argument makes the diff smaller and easier to check.

The part to get right is the second sheet's offset. It must still be sheetsP1.first().fieldCount(), and it must still be shown only when getMoves()?.size equals that count. If getMoves() returns null, the comparison is false and the second sheet stays hidden, as it did before. A test should check three things: the first sheet starts at offset 0, the second sheet renders only once the first is full and then starts at the first sheet's field count, and changing either sheet calls updateLastMove with the chosen value.